Two small methods in the game activity hold values in throwaway local variables. The shuffle helper stores its result in an extra array before returning it, and go_sound copies the stream volume into a second float. Tidy both so they read directly, without changing behaviour.

In the shuffle helper, the method wraps mass in Arrays.asList, shuffles that list, then calls lst.toArray(mass) into a local mass1 and returns it. The comment above says toArray returns that same array because it fits, so mass1 is only another name for the shuffled array. In go_sound, the method reads getStreamVolume for STREAM_MUSIC into currentVolumeLevel and then copies it into volume, which is passed as both the left and right volume to soundPool.play. Neither intermediate variable does any work, so I return the toArray result directly and assign the stream volume straight to volume.

Neither method's behaviour changes. The same array is returned. The int volume is still widened to float and passed as before. I leave the volume scale alone because that falls outside this cleanup. No callers need updating. A test, if one exists, should confirm that the shuffle returns an array with the same elements and that go_sound still plays at the stream volume.